The group invite DAO runs its suspend writes and its count query through helpers with unclear names, one of them imported from an unrelated AWS SDK transform package. Nobody reading the DAO can tell whether a call runs in a transaction, how cancellation is handled, or how the cursor is opened. The other DAOs, the database class and the database module have the same problem. I want these call sites to use Room's documented coroutine and query entry points, with the same behaviour as today, so the data layer can be read, reviewed and upgraded without guesswork.

Each suspend method in GroupInviteDao_Impl wraps a Callable and hands it to a helper. deleteAll, insertAll and deleteById go through d_2.d with the database and the callable. The invite count query goes through d_2.c with a fresh CancellationSignal, and its cursor is opened by s1_2.w from an AWS SDK transform package, which has nothing to do with Room. None of these names say whether the work runs in a transaction or how the cursor is built. That is why the file is hard to trust.

I plan to call CoroutinesRoom.execute directly and pass the transaction flag as an explicit argument. The three write methods pass true. They already manage their own statements: deleteAll takes its statement before c() and hands it back through d() in a finally block. The count query passes false and keeps its per-call CancellationSignal. Its cursor comes from DBUtil.query with sortCursor false and no cancellation signal at the cursor level, which I take to be what s1_2.w did. A bare rename to a one-to-one alias would be less work, but it would still hide whether each call is transactional. Spelling the flag out at every call site is the point of the change. The callable bodies, the zero fallback when moveToFirst finds no row, and the statement acquire and release stay as they are. I am not touching the h1_2 import in this file.

The same swap is needed elsewhere. TokenPurchaseDao_Impl and TournamentDao_Impl move their cursor opening to DBUtil.query. AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers where it called s1_2.k. The database module builds the database through Room.databaseBuilder instead of d_2.b. Tests should pin down three things: the writes still commit (insertAll then count, deleteById, deleteAll), the count returns 0 for an unknown group, and cancelling the coroutine during the count query does not leave a cursor open.